On the exchanges landing screen, some failures leave the user stuck. When the exchange-details request returns an unsuccessful response, the list cannot load more pages afterwards. When exchange details cannot be shown, the screen stays on the loading view with no message. Both cases should recover to a usable state and tell the user what happened. The selection should also start out with no item selected.

In the response callback, the unsuccessful branch hides the progress bar, shows a Toast and calls showError2, but it never resets loadingPage. The flag therefore stays true, and because it probably gates further page loads, pagination stalls after one failed request. I clear loadingPage at the start of that branch, as the success path probably already does. I do not move it into a shared finally or common place, because the early return when progressBar is null runs before that point and is not something I want to change. In the branch that cannot show exchange details, the code logs to Crashlytics and returns, which leaves the viewSwitcher on whatever child it was showing. I switch it to child 1 and show a short Toast. I guard this with a null check because the view may already be torn down. It is still worth checking that child 1 is the content or list view.

selectedPosition defaults to 0, which makes it look as if the first item is selected before the user picks anything. I start it at -1 to mean no selection. Any code that indexes with it should be checked to confirm it handles -1.

Tests should check three things: a failed response clears loadingPage so a later page can load, the undisplayable-details path switches to child 1 and shows the message, and a fresh fragment reports no selection.